When the user copies a phone number or e-mail address and then comes back to the app, nothing happens. The app can already tell whether the clipboard holds a new, valid number or e-mail, but it never offers to act on it. Screens should show a prompt with a title suited to a number or an e-mail, naming the copied text and offering to search it or cancel. Pressing search opens the search screen for that value. The prompt should not appear if one is already on screen.

Today getClipBoardText(pref) returns a PhoneOrEmail for clipboard text that is either a valid e-mail or a valid mobile number in a country other than the device's own. It returns null otherwise, and probably also for text it has already seen, judging by the PrefsManager it takes. No caller turns that result into anything the user sees. I want one helper that activities can call, probably from onResume, so the behaviour does not get copied into each screen.

I'll write it as an extension on AppCompatActivity, since it needs supportFragmentManager and startActivity. It bails out when there is nothing to offer. It also bails out when a fragment tagged AlertDialog.TAG is already attached, so resuming twice does not stack two prompts. I check isValidEmailAddress on copied.query to choose between title_email_copied and title_number_copied and between SearchActivity.newIntentEmail and newIntentNumber, passing countryCode in both cases. The dialog text comes from R.string.search_for formatted with the query, and the buttons are title_search and btn_cancel.

The new*Intent factories may not carry a component, so I call setClass on the result to make sure it reaches SearchActivity. That needs a look in SearchActivity. The first argument to AlertDialog.newInstance is 7, and I should check what the dialog does with that value. Screens still have to call this helper, and the title strings have to exist in the resources. Tests should pin down three things: an e-mail picks the e-mail title and intent, a number picks the number path with its country code, and a second call while the dialog is showing adds nothing.